The creative tab builder adds each crop through a needless round trip: it looks up the block's registry key, wraps it in a fresh RegistryObject, and resolves it again. That only works for blocks present in ForgeRegistries.BLOCKS. Crops should be added directly, with the tab's order and contents unchanged.

Today, for every Block returned by PlantarumBlockUtil.getCrops(), CreativeTabInit takes ForgeRegistries.BLOCKS.getKey(block) and builds a RegistryObject named TEMP from that key. It then calls TEMP.get() and passes the result to pOutput.m_246326_. The round trip yields the block we already hold. Its only effect is an added requirement, which the comment states, that getCrops return blocks registered in ForgeRegistries.BLOCKS. Without that, the lookup fails instead of the block simply being added. Passing the block straight to m_246326_ removes the requirement. That leaves the ForgeRegistries import unused, so it goes. RegistryObject is still used elsewhere in the file, so that import stays.

This goes with renaming the other TEMP handles (COLORED_FLOWER, registeredBlock), so no placeholder name is left. The order stays as it is: crops first, in getCrops order, then the four fixed entries. A test should check that the tab lists exactly the crops in that order, followed by the pruner, the mysterious seed, and the other two fixed items.